The player-state handling in NielsenTracker's onPlayerStateChanged switches on bare integers (203, 202, 205), so nobody reading it can tell which state is meant. A reader cannot check the Nielsen start/stop logic without looking up the numbers elsewhere. The cases should name the player states directly.

Today onPlayerStateChanged switches on 203, 202 and 205. The log lines are the only clue that these mean PLAYING, ERROR and STOPPED. On 203 it calls startTracker(), and on the other two it calls stopTracker(). If those raw numbers ever drift from the player's definitions, the tracker starts or stops at the wrong time with no compile-time hint. The player class in com.brivalor.player.MediaPlayer probably already exposes these states as constants. So I'll import it and use MediaPlayer.STATE_PLAYING, STATE_ERROR and STATE_STOPPED as the case labels, rather than copying local constants into this class. Case labels need compile-time constants, which those should be.

Behaviour should not change, as long as those constants equal 203, 202 and 205; I still need to check that. States this switch doesn't handle still fall through as before. The same cleanup applies to GoogleAnalyticsTracker, PlayerService and PlayerControlsFragment, which also use raw player numbers, so I'll update them together. A test should check that STATE_PLAYING starts the tracker and that STATE_ERROR and STATE_STOPPED stop it.